The composition locals for the software keyboard controller, focus manager and density are read through opaque accessors like `z0_2.q()`, which hide what is being looked up. Switch this file and its siblings to the standard Compose `CompositionLocalsKt` getters so the code is readable and uses a consistent API.

In the calories result page composable, the keyboard controller comes from `restartComposer.consume(z0_2.q())`, and the only import tying this file to that holder is `f4.z0_2`. The name says nothing about which local it returns. The cast to `SoftwareKeyboardController` and the `keyboardController` variable name are the only hints that `q()` is the keyboard local. Sibling files use the same holder for the focus manager and density locals, and a few use other aliases, such as `CompositionLocals.localKeyboard()` or `LocalFocusManager.q()`, for the same keyboard lookup.

Here I replace the import with `androidx.compose.ui.platform.CompositionLocalsKt` and call `getLocalSoftwareKeyboardController()`. The cast, the focus requester handling and the surrounding layout stay as they are. The other screens get the matching edits, with `getLocalFocusManager` and `getLocalDensity` where those locals are read. Any remaining uses of `z0_2` or the other aliases still need a check. A test should confirm that the input still gets focus and shows the keyboard, and that a null controller is still tolerated.